When the app switches from one printer to another, print commands can still go to the previous printer's command write channel instead of the new one's. Separately, if a printer drops while a credit-based print job is waiting for credit, that job is not ended, so after reconnecting the printer can receive leftover bytes from the old job mixed with the new one. Commands should always target the connected printer, and a disconnect should end any running job so only the new job's bytes are sent.

Across the BLE modules, the routine that resets connection state clears the ordinary write characteristic but leaves charactristicWriteWithNotResponseForCmd set. In the V2 module a comment even states this. A command sent after connecting to a second printer can therefore reuse the first printer's command characteristic. In the V3 module the R5 notify characteristic is also left behind. On disconnect, the Fast and V3 modules start a thread that takes flowLock and cancels only the writer picked by needSplitHex. A FlowWriteForV10G loop waiting for credit keeps going, and after reconnecting its remaining bytes can reach the printer ahead of the new job's.

The fix I want is the simplest one. I clear the command characteristic, and in V3 the R5 notify one, alongside the other fields. In the same flowLock block on disconnect I also set the V10G cancel flag, without any condition. I prefer this over making the V10G cancel depend on needSplitHex, because that writer is not chosen by it. I still need to check whether the V10G loop waits on flowLock and needs a notify to see the flag promptly, or whether it polls.

The tests have to pin both cases down. First, after connecting a second printer with a different command characteristic, a command must be written to "2af1" on the new device, and no "51" events may appear (probably the failure report). Second, I drop the printer partway through a 25-byte job with package_length 1, let time pass, reconnect, and print "a1a2a3". Once credit arrives on "ff03", the printer must have received exactly "a1a2a3". The connect helper also needs care. When a printer is still connected, the new GATT link may start only after the old one is released. So before accepting, the helper must wait until the device's GATT count grows.